When sharing fails, the share screen gets no feedback. The error is not turned into the app's usual API error handling, and the share result is never reported as unsuccessful. Failures should surface the same way other API errors do, and the screen should learn that the share did not succeed.

The second subscriber in ShareViewModel, the callback typed on Boolean, already posts its success value into getShareSuccessLiveData and registers its disposable through ShareViewModel.registerDisposable. Its onError, though, has no Java body, so a failed share produces neither an error report nor a result. The sibling callback ShareViewModel$1 is getting an onError at the same time that wraps the Throwable in api.ApiError and passes it to handleApiError. I'll do the same here so both callbacks behave alike. The code comes from ApiHelper.ApiException.getCode() when the error is that type, and -1 otherwise, with the message from getMessage().

After reporting the error, this callback posts false to the success LiveData. ShareViewModel$1 posts to the error LiveData instead, because this callback's observable is the success/failure result. ShareActivity now observes shareSuccessLiveData, so false should reach the observer that handles a finished share. A test should cover two cases: an ApiException keeps its code in the ApiError, and a plain exception becomes -1. In both cases the success LiveData should receive false.